When the inner request in the WeChat access-token login flow fails, the caller still gets a success callback with the third-party user info. The failure is recorded but never delivered. Callers should get the error through the callback so they can react instead of proceeding as if login succeeded.

Right now the nested request's onError only stores the ErrorMessage in WxAccessTokenRequest.this.error. The comment there even says the outer onSuccess path never checks it. onLoginJsonLoaded then calls callback.onSuccess(thirdUserInfo) no matter what. A failure in that inner step is therefore silently swallowed, and the caller receives a user info object that may be incomplete.

The smallest fix is to use the field that is already being recorded. In onLoginJsonLoaded, if error is non-null I call callback.onError(error), and otherwise I call onSuccess. I will also update the comment in the inner onError so it no longer claims the error goes unreported. This relies on the inner onError running before onLoginJsonLoaded, which I still need to check in the call order. The error field also persists on the request object, so a reused instance would keep reporting a stale error. That is worth a look.

A test should make the inner request fail and assert that callback.onError receives that ErrorMessage and that onSuccess is not called. A second test should cover the success path, where onSuccess still gets thirdUserInfo.